In FinishFragment, the block that checks whether every slot of the current frame holds media uses the local variable names jSONObject and jSONArray. These names are awkward and inconsistent with normal Java camel-case style. They should read cleanly, and the check's behaviour must stay the same.

This block parses dataString into a JSON object. If its "frameID" matches the current frameID, it walks the "datas" array. It sets isComplete to false whenever an entry's "bitmap_uri" is the empty string. The locals are named jSONObject and jSONArray. The odd capitalisation is unclear in origin and makes the code harder to scan. I rename them to jsonObject and jsonArray. They are plain locals scoped to this try block, so nothing outside it refers to them, and no other file needs to change.

The logic stays as it is: the frameID comparison, the loop bound over jsonArray.length(), and the empty-string check on bitmap_uri. Any broader cleanup, such as breaking out of the loop early, is out of scope. A test should confirm that, for the matching frame, isComplete is still true only when every "bitmap_uri" entry is non-empty.